The package receiver, and some nearby code, is full of redundant casts. Every lookup in the geo and secondary app info maps is cast to AppInfo even though the value already has that type. A list handed to a message is cast to its own list type. These casts are noise and trigger compiler and lint warnings. The receiver should read cleanly and behave exactly as it does now.

In the package-added branch, PackageReceiver fetches an AppInfo from EmmCore.getGeoAppInfos() by package name and casts it to AppInfo. The package-removed branch does the same twice with getSecondaryAppInfos(). The map accessors probably already return a map typed to AppInfo values, which makes the casts no-ops. That typing is what lets me drop them, so before relying on it I want to confirm the declared return types of both accessors. If either one still returns a raw map, removing the cast would not compile, and the right fix would be to type that accessor instead. The same cleanup applies in AppListQueryThread, where inList is assigned to msg.obj through a cast to ArrayList<AppInfo>. msg.obj is an Object, so that cast does nothing useful.

The lookups, the null checks and the order of operations all stay as they are. Both removal-branch reads still happen before the entry is taken out of the map at the end of the block, so the second read returns the same entry as the first. I am not merging those two reads here, because this cleanup should not change behaviour. No new test is needed beyond a clean build with fewer warnings. The existing install and uninstall broadcast handling should still pass unchanged.